The app settings screen has fallen out of step with the reworked shared fragment base classes and no longer builds. It still uses the old navigation callback field, the old "view created" flag and a dialog helper that the base fragment used to provide. It also routes the "new version available" prompt through the navigation listener. The screen should behave as before: the user notice page opens, the cache size refreshes after the storage permission is granted, the permission-denied and clear-cache confirmations appear, and the update prompt shows when a newer version exists.

The settings fragment extends NavigateFragment. It opens the user notice page through navigateListener.openWebPage. After a storage permission result it refreshes the cache size only when viewCreated is true, because results can arrive before the views exist. It raises confirmation dialogs 81 and 82 through an inherited showDialog, and 82 is answered in onToggle through the BoolCallback. When a newer version exists it calls navigateListener.showUpdateDialog. The base-class rework across the fragments renames these members. The web fragment now checks viewReady, and presenter types change elsewhere. So this class needs to move to the new names: navigator instead of navigateListener, and viewReady instead of viewCreated.

There is no inherited dialog helper I want to depend on here. I'll call ConfirmDialog.show with the same ids and messages, passing getChildFragmentManager(). Using the child fragment manager probably lets the dialog's result come back to this fragment's BoolCallback. That needs a check, so that answering dialog 82 still clears the cache. For the update prompt I'll cast getActivity() to MVPActivity and call onVersionUpdate. The update prompt is an activity-level concern, not navigation. The cast assumes every host of this fragment is an MVPActivity, so I still need to confirm that for each place this fragment is hosted.

The user notice click keeps its null check on navigator. The version path had no such guard before and gains none now. CommonUtils.getUserNoticeUrl has to exist for the notice link, and it is being added alongside this work. Tests should check a few things. A denied permission shows dialog 81 with the need-permission message. A granted permission before view creation does not touch the cache size text. The clear-cache click does nothing when the size reads "0B" and otherwise shows dialog 82. A newer version reaches the activity's update handler, while an equal or older one shows the "已是最新版本" toast.